The help screen's expandable-list adapter uses opaque parameter names in its view callbacks. In getGroupView they are `i` and `b`, and in getChildView the flag is `b`. Anyone reading or maintaining the adapter has to look up the framework signature to know what they mean. The parameters should have descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now getGroupView takes `int i` and `boolean b`. It uses `i` both to build the "N. " number label and to index `groupTitles`. It uses `b` to choose between the up and down arrow drawables on the `iv_help_content_is_show` ImageView. The method's own doc comment mentions expanded and collapsed, but `b` does not say that. getChildView already names its positions `groupPosition` and `childPosition`, yet it leaves the flag as `b`. In BaseExpandableListAdapter's contract, that flag means whether the row is the last child. So the names are inconsistent, and one of them is misleading to read.

I'm renaming the parameters to match the framework's meaning: `groupPosition` and `isExpanded` in getGroupView, and `isLastChild` in getChildView. Every use inside getGroupView has to follow the rename, including the number label, the title lookup and the arrow condition. Parameter names are not part of the Java override signature, so callers and the @Override annotations are unaffected. Nothing else needs to change. I'll also check that the rest of getChildView does not still refer to `b`. This is a pure rename, so no new test is needed. The existing build, plus a quick check that group labels number from 1 and arrows flip on expand, covers it.